Sashimi native ads currently show the wrong images: the app icon and the screenshot/cover appear swapped. Each downloaded image should land in its matching slot, with the icon where the icon belongs and the screenshot where the cover belongs, so the ad renders correctly.

The loader starts two downloads through ImageDownloader.getInstance().download. Each callback reports its own failure through notifyLoadAdFailed, and the ad counts as loaded once both succeed. The callback bodies probably differ in what they do with the bitmap on success. The first body likely keeps its result as the icon and the second as the screenshot, but I still need to confirm that in the success handlers. Today the first callback is fed response.screenshotUrls[0] and the second response.iconUrl, so each image probably ends up in the other's slot.

The smallest fix is to swap the two URL arguments. Each handler then receives the image it expects, and the success and failure logic stays as it is. Moving the assignments between the bodies would work too, but it touches more lines for the same result. The download order changes as well. That should not matter, because loading waits for both downloads. A test should load a response with distinct icon and screenshot URLs and check that the icon and cover hold the matching bitmaps. Indexing screenshotUrls[0] on an empty array is unchanged and needs a separate look.